When a fetched commit names an item, the people notified should be the ones the workspace's notification trigger names for commits, such as the originator, not every informed person. To decide this, the notification code needs the watchers of many items, filtered by RACI role.

Today ConsInfBL only inserts and deletes watchers for one item. Its delete call takes an item ID, an array of person IDs and a RACI role. Nothing loads watchers across several items at once. Commit notification has to take the trigger's settings, meaning its kinds of change and the originator and informant flags, and resolve them to persons. For informants and consultants that means reading the watchers of the items a commit names, and one commit can name several items. So I want a single bulk read, not a loop of per-item queries.

I add loadByWorkItems to the ConsInfDAO interface and implement it in TNotifyPeer. It selects by WORKITEM IN the given list and filters on RACIROLE only when a role is given, so null means every role. An empty or null list returns an empty list without querying. A TorqueException is logged and yields what has been collected so far. ConsInfBL exposes this as loadWatcherByItems, so the notification code stays off the DAO.

The trigger, field and settings readers come alongside. The test must pin down that with originator "Y" and informant "N", an informed person is not notified by a commit.